The create-group screen imports several types under local aliases. The member DTO comes in as UserDto, the severity enum as AlertSeverity, the status banner as InlineAlert and the chat text field as LabeledTextField. Other screens and the API service do the same thing with their own aliases. As a result, one type has different names in different files. That makes searching, reviewing and cross-referencing needlessly confusing. The screen should use each type's real name, and its behaviour and look should stay exactly as they are.

CreateGroupScreen imports DirectoryMemberDto as UserDto, Severity as AlertSeverity, StatusBanner as InlineAlert and ChatTextField as LabeledTextField. Those aliases then show up in the members parameter, the GroupMemberItem user parameter, the error banner call and all three text fields (group name, description, member filter). None of the aliases adds meaning. They only hide which type is really in use, and the same classes go by other aliases elsewhere: ChatUser in the group info content, BannerKind and FeedbackBanner in other screens, ChatApiClient, LocalMessage, AuthorizedChatMessageDto and ChatConversationDto in the chat room lambda and ChatApiService. A reader has to map each alias back to its real type in every file.

My fix is to drop the "as" clauses and use the real names at every use site. Another option is to rename the real classes to match one of the aliases, but that would mean picking a winner among conflicting aliases and touching declarations all over the project. Plain imports are the smallest and clearest change. Before dropping each alias I need to check that the real name does not clash with something already in scope in that file. For example, ChatScreen already calls StatusBanner directly, and its Severity import must not collide with another Severity. In this file none of the remaining imports look like they share those simple names, but I still need to confirm that for the whole file. The same unaliasing is needed in ChatScreen, the home content, the group info content, the chat room lambda and ChatApiService, and probably in a few more files.

The behaviour should not change. The same composables receive the same arguments and signatures keep their underlying types, so a clean compile is the main check. A UI test that shows the error banner and the three fields on the create-group screen would confirm that nothing moved.